In PhoneLoginUtil's getContentView, the throwaway parent layout and its layout params have cryptic local names (fa, rl). A reader cannot tell what they are for. They should have names that say their role, and behaviour must stay exactly the same.

getContentView builds a RelativeLayout and gives it MATCH_PARENT layout params. It then inflates layoutId against that layout with attachToRoot false, so the inflated root gets proper LayoutParams without being attached. The comment above the method explains why the parent is needed, but the locals are named fa and rl, which tell a reader nothing. I want the names to carry that purpose: parent for the dummy root and params for its layout params.

This is a pure rename inside one method. The construction, the setLayoutParams call and the inflate call with false stay the same, so runtime behaviour does not change. Both names are local, so nothing outside the method refers to them. I leave mRelativeLayout and the rest of the method alone to keep the change narrow. No new test is needed beyond checking that it compiles and the login view still inflates with the back button and the title text set.